The work order's screen tests each build their screen from a bare Intent, set up their own app with Robolectric configuration, and reset the tap throttle through reflection. The view-model test also checks the deliveries list directly, which is content the screen tests should cover instead. These screens should be tested the way a user reaches them: from the work order's details, through its task or tool. All of them should start the app the same way. The view-model test should keep only its failed-view checks, so that no behaviour is checked twice in different ways.

Right now WorkViewModelsTest runs under RobolectricTestRunner with a plain Application. It has a test named goodsToDeliverOfTheBillAreShown that creates a WorkDeliversVM by hand, sets workBillId to wb1, and checks two things: the first goods name, and that the third recorded request body contains the workBillId. The other work tests (WorkOrderTasksTest, WorkSettleTest, WorkHouseAllTest) use LoginLastsAcrossStartTest.App and each build their screen from a bare Intent, plus a reflective reset of ClickThrottle.lastClickTime. So there are two setups to keep in step, and the deliveries list is checked at the view-model level rather than on the screen that shows it.

The other tests are moving to a shared runner, AppStart.Runner, and a WorkOrderFlow helper. The helper opens the details screen and walks to the task's or tool's screen. I'll move this class to the same runner so every work test starts the app the same way. I'm taking the deliveries test out of here and not keeping it as a second check. Its claims (the goods shown, and the workBillId sent) belong to the deliveries screen's test, which is reached from the order. That test still needs a look to make sure it asserts both things, including the request body, and doesn't lose the workBillId check.

The failed-view test stays as it is: an empty list or a failure code shows the failed view. The class comment should say it now covers only that, and point to the screen tests for what is shown. With the deliveries test gone, assertTrue is no longer used, so its import goes. The Robolectric runner and Config imports are also dropped. Application stays imported, and I need to check whether the remaining test still uses it.